The MSC-related members of the catalogue item carry misleading generic names. `attributes`, `searchTags`, `properties`, `quantityStep`, `setGroups` and `isAgeRestricted` actually hold MSC derivative and group data. This confuses readers and invites misuse. Give them names that state their MSC meaning, and keep behaviour unchanged everywhere they are used.

In this activity, the selected-derivative lookup reads the group item's `attributes` map. It takes the first key whose option ids match the selected ones, then finds that SKU in `searchTags`. Those names hide what the data is. `attributes` is the derivative-choice map, keyed by derivative SKU. `searchTags` is the list of loaded derivatives that the view models fill through `setGroups`. Elsewhere `isAgeRestricted` really means "is an MSC group", which is actively wrong to a reader. I could add descriptive aliases next to the old accessors. Renaming them on `ICatalogueItem` itself is cleaner: the compiler then forces every call site to move.

So the interface, the `SuggestedQuantityCatalogueItem` wrapper and the three view models and use cases that call these members all change. Here only the two accessor reads change. The null/empty guard and the `ICatalogueItem` cast stay the same. The concrete item implementations and any serialization mapping probably need a look too, in case their field names feed JSON. A test should check that the chosen derivative resolves to the same SKU as before, and that an empty choice map still returns null.